The card exchange animation still logs through the project's own logging package and reads each side's angle from `AdDisplay.directionIndex`. That table is going away: `AdDisplay` now belongs to the `display` package and holds the directions and the table's sound cues. The animator has to compile against this reworked class and log through SLF4J like the rest of the app. Cards passed between hands must still turn to the correct angle for each side of the table.

The animator works out a card's rotation in two places. The exchange path takes a `fromRotation` and a `toRotation`, and the single-player path takes one `rotation`. All three look up `AdDisplay.directionIndex` by `getDirection()` on the layout. The reworked `AdDisplay` has no `directionIndex`. Its `rotations` array is {180, 90, 0, -90}, indexed north 0, east 1, south 2, west 3. Per its documentation, each entry is the opposite of the clockwise angle `CardView` draws at, so subtracting two entries turns a view drawn for one side into the other. That is exactly what the animator needs, so I index `rotations` the same way and keep the rest of the arithmetic as it is.

I also swap the logger imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. `LOG.debug` already uses `{}` placeholders with an `Object[]`, which SLF4J accepts. The declaration of `LOG` probably still goes through `LoggerFactory.getLogger`; I need to check it. I also need to check that the `AdDisplay` import resolves to the `display` package and that no other caller still refers to `directionIndex`. A test should fix the angle for each direction and check that passing a card from south to north yields the expected 180-degree difference in either order, depending on how the subtraction is set up.